The player managers report player events to the app layer as bare numbers: 4000 for completion, 4007 start, 4008 stop, 4009 seek complete, 4010 pause and 4012 prepared. The info switch also matches raw codes such as 3, 701, 702, 1, 10002, 802 and 10001. Listeners depend on these exact values, but nothing ties the sending managers to the receiving code. A code comment is all that records what they mean. Please replace these magic numbers with shared named values so the managers and their consumers stay in agreement. The numbers themselves must not change.

In PLVideoViewPlayerManager, the onInfo listener switches on raw integers. Cases 3, 701, 702, 1, 10002, 802 and 10001 log first video frame, buffering start, buffering end, unknown, first audio frame, fallback to software decoding and rotation received. Cases 503 and 801 are also raw and only log. The player event side is similar. onCompletion, start(), stopPlayback in stop, pause(), onSeekComplete and onPrepared call notifyPlayerEventChanged with 4000, 4007, 4008, 4010, 4009 and 4012. The meaning of these six numbers is recorded only in a comment above the completion call, which also warns that listeners depend on them.

The trouble is that the receiving side has to use the same numbers, and nothing enforces that. The presenter's load-timing comment refers to these events only by number: it sets urlSetTime on event 8002 and firstFrameTime on event 3. So the names exist in people's heads but not in the code the managers send from. If a manager and a listener ever disagree, the event is dropped without any error.

I'll import com.mineza.lib.common.Constants and use its names. For events: EVENT_TYPE_MEDIAPLAYER_ENDED, _STARTED, _STOP, _PAUSE, _SEEKTO, and EVENT_TYPE_VIDEO_PREPARED. For info codes: MEDIA_INFO_VIDEO_RENDERING_START, BUFFERING_START, BUFFERING_END, UNKNOWN, AUDIO_RENDERING_START, SWITCHING_SW_DECODE and VIDEO_ROTATION_CHANGED. Once the constants carry the meaning, the explanatory comment above onCompletion can go. VideoViewPlayerManager uses Android's MediaPlayer constants in its switch, and the same could be tried here. But the 4000-series codes belong to this library, and the PL-specific info codes such as 802 may not have MediaPlayer equivalents. One shared class in the common module covers every manager and the presenter from a single source. I'll leave 503 and 801 as literals unless Constants already has matching entries; that still needs a look.

The main edge case is the values. Each constant must equal the literal it replaces, or events silently change meaning for listeners. I need to check Constants entry by entry: 4000, 4007, 4008, 4009, 4010, 4012 and 3, 701, 702, 1, 10002, 802, 10001. The info constants are used as case labels, so they must be compile-time static final ints; otherwise the switch won't compile. Two constants sharing a value would produce a duplicate-case compile error, which at least would surface immediately. The log strings still print "4000" and "4009", which stays accurate as long as the values are unchanged.

The same replacement belongs in PLTextureViewPlayerManager, for completion, seek complete and prepared. It also belongs in VideoViewPlayerManager for prepared. Any consumers that compare against these numbers, the presenter in particular, should switch to the same names. While in the sibling managers I'll also rename parameters like i and i1 to errorCode, percent, width and height, what and extra. I'll also drop the unused DebugPlayerBean import and rename playerController to settingsManager in the presenter. Other callers of notifyPlayerEventChanged probably exist elsewhere and need a search.

A test should pin down that each lifecycle call produces the same numeric event as before. The cases are start giving 4007, stop 4008, pause 4010, seek completion 4009, preparation 4012 and completion 4000. It should also assert that the Constants fields hold exactly these values, so a later edit to one of them fails loudly instead of quietly breaking listeners.